In PublishArticleActivity, the steps for handling a failed upload are copied in three places: close the progress, allow sending again, and show the network-error toast. Every failure path should behave the same, and a later change should only need to touch one place.

In PublishArticleActivity the same three calls appear in three upload failure branches: closeProgress(), resetting isSend to false, and showShortToast with R.string.net_error. Two of these are else branches inside upload completion callbacks, which also have an UpProgressHandler. The third is an outer else that runs when the upload is never started. If someone later edits one copy and forgets the others, for example by not resetting isSend, the user gets stuck and cannot send the post again.

I am moving those three calls into one private method, uploadFailed(), and calling it from all three places. The order stays the same, so the progress still closes before the toast shows. Behaviour should not change at all. A test should check that after any of the three failures the progress is gone, isSend is false so sending works again, and the net_error toast appears.